The splash screen's ad countdown label is filled by building a throwaway StringBuilder just to turn the countdown number into text. This happens in two places. It is noisy and hard to read. The label should show exactly the same digits, written as a plain number-to-string conversion that matches the cleanup going on elsewhere in the app.

In SplashActivity's handler, both the case 2 branch and the else branch that ticks the countdown call adCountdown.setText with new StringBuilder().append(countdown).toString(). Nothing is wrong with the output. The wrapper just hides a simple conversion. Other classes are getting the same treatment. MyUserHandler's balance text and GuideActivity's selected count move to String.valueOf, and places that concatenate with a suffix move to the + operator. Here there is no suffix, only the bare number, so String.valueOf(countdown) fits better than countdown + "".

The result text is the same for any numeric countdown, so the visible digits do not change. Because String.valueOf returns a String, setText keeps getting a String, as it does now. Nothing around it moves. The visibility toggle, the delayed messages 3 and 4 and the skip button path all stay as they are. A check only needs to confirm that the countdown label still shows the current number at each tick, both on first display and on each decrement.